In the car form, opening the model-line picker and tapping the line that is already chosen wipes the car's model. The form then comes back without a model, or the model list reloads as if a new line had been picked. Re-confirming the current line should return straight to the car form with the model kept. Only picking a different line should clear the model and show that line's models. Drivers should not have to re-pick a model they never changed.

In `onModelLineSelected`, "changed" is decided by reference: `modelLine != carInfo.getModelLine()`. The `CarInfo` probably reaches this fragment through arguments as a parcelable, so the current line is probably a different instance from the one the adapter hands back. That means tapping the same line almost always counts as a change and reloads the models. On top of that, `setModel(null)` runs unconditionally, so even the "unchanged" branch returns to the form with the model gone. I'll compare by `getModelLineId()` instead. A null current line counts as changed. I'll also clear the model only when the line really changed. The brand picker already follows the same rule, comparing brand ids and clearing line and model only on a real change.

Alongside this, the flow now goes through the host's `showCarEdit`, replacing `showCarForm`. That applies in both `goBack` and the unchanged branch. Models load via `ESTApp.instance.auth.loadCarModels`, replacing `api.getCarModels`, and the line-id filtering in the callback stays as it is. I'm assuming every line from the adapter carries a non-null id. If not, the `equals` call would throw, so that is worth checking. A test should pin down three cases. Tapping the current line, even as a separate instance with the same id, returns to the car form with the model intact and no model load. Tapping another line clears the model and loads models. With no line set yet, any tap is treated as a change.